If the user leaves the main screen before the tickets, home or help pages get their server replies, the late replies still try to update those pages after they are detached. That can crash the app. A reply that arrives after its page is gone should be dropped quietly, with no crash.

In TicketsFragment the request callbacks run after the network call ends and do UI work regardless of state. The tickets reply hides loadingLayout, stops swipeRefresh, then parses the JSON and fills views. The status request hides progressBar and then clears the chip list and notifies statusAdapter. When the fragment has been detached by then, anything that needs a Context or Activity probably fails. getActivity() returns null at that point, so the simplest guard is to return early when it does. I put the guard after the spinner and refresh resets, because those only touch views the fragment already holds. Everything that depends on the activity stays behind the guard.

I could cancel the tasks in onDestroyView instead. But the early return is local and matches what HomeFragment and HelpFragment need, so all three get the same check. The test should sign in and point the backend at a socket that accepts connections but never answers. It then creates and destroys MainActivity, restores the backend and lets things settle. The late failures must not crash anything.